The claim summary line, "Client n°… (…) → forfait …", shows the wrong values. It uses the client's internal id where the client's number is expected, and it labels the router in a way that does not match what users see elsewhere. The summary should show the client number and the router's hostname, so staff can identify the right client and device at a glance.

Right now the slot content builds its title from claimContext.client.getId() and claimContext.routerName. It then appends the offer name and a price formatted through formatPriceFr. The id is probably an internal key, not the "n°" staff refer to, so the text is misleading. I'm switching to getNumber() for the client and to claimContext.hostname for the router label. The formatting stays the same, as does the price widening to double and the surrounding trace logic. I'm not adding a fallback to the old fields, because that would keep two sources of truth.

The claim context needs to expose hostname, and the client needs a getNumber accessor. Those changes probably live in other files, so I still need to check whether routerName has other users before I drop it. I also need to decide what happens when hostname is empty. A test should build a claim context with a client whose id and number differ, and a known hostname. It should then assert the exact title, "Client n°<number> (<hostname>) → forfait <name> (<price>)".